Several methods in the property search, customer detail and property map screens are named createProgressDialog, but none of them creates a progress dialog. One searches properties, one offers a call, and one checks whether an app is installed. The misleading names make the code hard to follow. Each method should have a name that matches what it does, and behaviour should stay the same.

In PropertySearchActivity, createProgressDialog(query) builds the /project/getSearchProject request, which is a property search by name, with cityId added only when a city code is stored. showResults is called on the loaded history at setup, so it is really showing search history. CustomerDetailActivity has a private createProgressDialog(phone) that shows the QuavanorDailog for calling a number. PropertyMapActivity has a boolean createProgressDialog(packageName) that asks the package manager whether an app is installed. I'm renaming each one to describe its actual job: searchProperties, showHistory, showCallDialog and isPackageInstalled.

The search method is package-visible and final, and SearchTextWatcher calls it when the query is non-empty, so that call site has to be updated too. The other renames are private and self-contained, but I still need to search the project for any other callers. I'm changing names only, not bodies or visibility. There's no logic to test beyond checking that everything compiles and that the typing, call and map-launch flows behave as before.